The event entity's sync-related fields have names that say nothing about their role. The remote event id lives in a field called ownerId. The remote calendar id lives in trashFlag. The sync account is stored as tagList. Created and modified timestamps sit in groupId and createdAt, and the dirty and failure state in finished and progress. Sync code that reads or writes these is very hard to follow, and it is easy to mix them up with real owner, tag or progress data. The fields should have names that state what they hold, and every place that uses them should read correctly, with no change in sync behaviour.

In the sync class today, deciding whether an event must be created or updated on the server depends on whether local.ownerId is empty. When the event is updated, local.ownerId is passed to client.updateEvent as the remote id. When remote events are imported, the local calendar's syncId is written into current.trashFlag. Child records get their syncEventId from parent.ownerId. The sync-error callback also reports event.ownerId. None of these names matches the meaning: ownerId holds the remote event id and trashFlag holds the remote calendar id. Anyone reading the create/update branch would reasonably think it checks ownership.

The cause is in the event entity's field declarations. The fix is to rename them there: tagList to syncAccount, ownerId to syncId, groupId to syncCreated, createdAt to syncLastModified, finished/progress/attachment to syncDirty/syncFailure/syncLastStatus, trashFlag to syncCalendarId, and the shared/external fields to thirdparty ones. Then every caller follows. An alternative would be comments or accessor wrappers over the odd names. That leaves the confusing fields in place, and in this class the names sit right next to properly named fields like syncCalendarId on child records. The only way the code becomes self-explaining is a plain rename. It is purely mechanical and the logic stays as it is.

What has to change with it: the content provider's deletion bookkeeping, the sync-id lookup and the _sync_account assignment. The repository code that builds cancellation records needs the same update, as do SyncEvent2's to/from HTTP conversion and copy logic, and the entity's copy method and setDefaults. The defaults must still end up false and 0 for the renamed dirty and failure fields. Whether the DAO maps columns by field name still needs a look. If it does, the renamed fields must line up with existing column names such as _sync_account, or a migration is needed.

A test should confirm unchanged behaviour. An event with an empty syncId goes through createEvent, and one with a syncId goes through updateEvent with that id. An imported event carries the local calendar's syncId as syncCalendarId. Deleting a synced event records an EventDeletion with matching syncAccount, syncId and syncCalendarId.